Several names in the download screen's fragment say something different from what the code does. The flag that picks storage-dialog behaviour reads like a delete instruction. The status dialog's flag and the static helper behind the corrupted button both talk about queueing a download, yet they only choose and show the corrupted-area dialog. A version field sits in a variable called an upload date, the list callbacks take meaningless parameter names, and a local variable is misspelled. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

Right now `startDownloadWithStorage` takes a boolean called `shouldDeleteAlternativeDirectory`. The method never deletes anything. When the flag is true it passes `AreasPreferences.isInternalSelectedEmulated` and `true` to `showStorageDialog`. Otherwise it passes `isInternalStorageSelected` and `false`. The javadoc says only the directory and the flag differ between the two branches. The true branch is the one where an emulated internal directory competes with a real external one, so `externalAvailable` describes the parameter better. I'm keeping the branch structure and the cast to `DownloadActivity` exactly as they are.

`showAreaStatusDialog(intent, downloadQueued)` has the same kind of problem. Its own comment says the flag picks the corrupted-area texts when true and the deprecated-area texts when false. Inside the else branch it chooses `R.string.area_corrupted_dialog_title` and the clear-corrupted button text. Nothing is queued, so I'll call the parameter `corrupted` and update the two javadocs that mention it. One of those is on `confirmOutdatedDownload`, which passes false. The static `queueDownload` only builds the intent and shows the status dialog with true. Its javadoc already says it is reached from the corrupted button, so `showCorruptedAreaDialog` fits. It is public static, so before renaming I need to search the project for other callers. I expect the corrupted button's listener in the view holder to be the only one, and that call site changes along with it.

In the details dialog, a `TextView` named `upload_date` is looked up by `R.id.area_details_dialog_version` and shows `schemaVersion`. That code appears twice, once in the static details path and once in the click listener path. I'll rename both to `versionText` and leave the `String.format("%d", ...)` calls and their null checks alone. It's tempting to merge the two copies, but that would be a structural change in a rename-only pass, so I'll leave that for another time.

The two list-update callback classes override `onChanged`, `onRemoved`, `onInserted` and `onMoved` with parameters named `i, i1`. For the first three, the pair is a position and a count, which is how they are forwarded to `notifyItemRangeChanged`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`. `onMoved` is different: its pair is a from position and a to position, handed to `notifyItemMoved`. Giving it `position, count` would mislead in a new way, so it gets `fromPosition, toPosition`. The no-op callback class gets the same names so the two classes match. Parameter names don't affect overriding, so the `@Override` annotations still hold.

Two smaller items. `padddingLeft` in the divider's `onDraw` becomes `paddingLeft`, and that variable feeds `divider.setBounds`. In `onBindViewHolder`, the `listener` local is used once, so I'll pass `new AreaItemClickListener(holder)` straight to `setOnClickListener`. The existing comment about reassigning `holder.area` on every bind stays true because the listener is still created per bind.

No behaviour should change, so tests should pin down that it stays the same. Tapping the corrupted button should still show the dialog with the corrupted title, description and clear button. The outdated-confirmation path with a non-outdated area should still show the deprecated texts. Missing external storage should still override both. The storage dialog should receive the emulated-selection preference and true in one branch, and the internal-selection preference and false in the other. A compile of the whole project also confirms no leftover reference to `queueDownload`.